There is no test covering the change-phone screen. A user asks for a code to be sent to a new number, enters it, and confirms. We want a test showing three things: a wrong code is refused with the server's message and the screen stays open, the right code completes the change and closes the screen, and the account afterwards reports the new number.

The account screens test already drives the change-password screen against the fake backend. It types into fields, clicks, and waits for toasts or finishing. I want the same kind of coverage for ChangePhoneAct. The send-code button has to be reachable by a meaningful id, and its view binding currently looks up R.id.tv_button. That binding needs to point at R.id.change_phone_getSms, and the layout has to use that id, so the test can click it by name. Other files may need similar touch-ups, which I'll check.

The test types the new number into change_phone, clicks getSms, and waits until backend.sentCode for that number is non-null. It then submits a code that is certainly wrong: "111111" if the real code happens to be "000000", otherwise "000000". It expects the toast "网络异常：验证码错误". Next it submits the real code and waits for the activity to finish. Finishing alone could mask a client that closes without the server agreeing. So the test also fetches user/msg/v3 through MyRxhttpResponseParser<UserBean> and asserts that mobile equals the new number. One thing to pin down is that the wrong-code attempt does not finish the activity. Waiting for the refusal toast before retyping keeps the second attempt separate from the first.